In the PIN-entry tests, one test that goes back to the login and logs in as another user while the PIN renewal is held types the e-mail and password and taps Log in by hand. That duplicates what the shared sign-in helper already does. The test should reuse shared login steps without the assertion that the trading platform starts, because in that flow it does not start right away.

The existing helper `ScreenLoginBinding.signIn` fills `loginEmail` and `loginPassword`, waits with `idleUntil` until `loginButton` is enabled, clicks it, and then asserts that the next started activity is `TradingPlatformActivity`. The back-press test inside `whileThePinsRenewalIsHeld` cannot use it. There the platform is not expected to start at that point; the test waits on `signing` instead. So the test repeats the same four steps inline.

I split the helper. A new `logIn` does only the typing, the wait and the click. `signIn` keeps its name and its assertion, and it calls `logIn` first, so the existing callers stay unchanged. I could instead add a flag to `signIn` that skips the assertion, but a separate helper makes each call site easier to read. The inline block in the renewal test collapses to one `logIn` call with `other.email` and "second123". Its behaviour stays the same: it still waits for the button to enable before clicking, and `idleUntil { signing }` still follows.